The app inbox Retrofit interface declares every endpoint as returning `Call<o_2>`, imported from the Gson package. That name is unclear, and it is probably not a Gson type, so the interface and everything built on it cannot be typed or compiled properly. Each app inbox call should return a plain Gson JSON object, the same as the other network interfaces and the repository that wrap them. This lets callers read response fields directly.

Right now `FenvalorAppInboxApi` imports `com.google.gson.o_2` and uses it as the response type of all six methods: `updateNotification`, `getListNotification`, `markAllAsRead`, `getMessageDetail`, `getListLabel` and `getCountNotificationUnread`. The same odd import runs through `FenvalorApi`, `FenvalorNetworkRepository` and `FenvalorNetworkRepositoryImpl`. As far as I can tell, Gson's public type for a parsed JSON object is `JsonObject`. So `o_2` probably doesn't resolve, and the Gson converter has no concrete target to map the response bodies onto.

The fix is to use `JsonObject` everywhere `o_2` appears. I could add a local class with that name, but Java has no type alias, and putting a class into Gson's package would be a hack. I could instead widen the type to `JsonElement`, but callers read fields off these responses, so `JsonObject` fits what they expect. The paths, HTTP verbs, `@Body` maps and the `messageId` `@Path` substitution all stay exactly as they are. Only the generic type changes.

This is not a one-file change. The repository interface, its implementation (including `decideRetry`'s `Observable` parameter), `FenvalorApi`, and probably the retrofit helper and any callers all need the same type, or the signatures won't line up. One edge case is an endpoint that returns a JSON array or an empty body, which would now fail conversion into `JsonObject`. That still needs a look against the real responses. For tests, I first want everything to compile. Then a mock-server test should check that `getCountNotificationUnread` and `getMessageDetail` deliver a `JsonObject` whose fields can be read, and that `messageId` lands in the request path.